In MainActivity's version-check callback, the installed app's version code sits in a one-letter local named `v`, right next to the server's `version`. That makes the comparison hard to read and easy to get backwards. Give it a descriptive name so the update-popup check reads clearly, with no change in behavior.

Inside the callback, the code parses the server's version number from `versionVo` into `version`. It also puts the result of `getVersionCode(getApplicationContext())` into `v`. It then shows a `CheckVersionPopup` only when `v < version`. With two integers named `v` and `version` next to each other, a reader has to trace which one is local and which is remote. The comment about `getVersionCode` returning 0 on failure also refers to a value whose name doesn't say what it holds. Renaming `v` to `versionCode` matches the getter and makes the condition read as "installed code lower than server version".

I'm keeping this a pure rename. The strict less-than comparison, the `Integer.parseInt` call that can throw on a non-integer string, and the popup creation all stay as they are. `v` is local to this block, so nothing else needs updating. No new test is needed beyond confirming that the popup still appears only when the installed code is below the server's number.